The shared activity base classes and a couple of utility classes use names that say the wrong thing. A method called `getContext` actually stores a context, and one called `getInstance` returns nothing and only opens a preferences file. The dial helpers are named `phoneCall2` and `showAppoChangeDialog`, a local is named `str1`, and a callback field is called `permissionRunnable` even though it is not a Runnable. Anyone reading or extending these classes has to guess what they do. The names should describe what the code does, with behaviour left exactly as it is.

Most of this is naming. `GlideUtil.getContext(Context)` saves `context.getApplicationContext()` into a static field and returns void, so it is a setter. `SharedPreferencesUtils.getInstance(name, context)` opens a SharedPreferences file in private mode and returns void, so it is an initializer. Both `initialize()` methods, in `BaseSimpleActivity` and in `BaseActivity`, call them with names that suggest they fetch something. I will rename them `setContext` and `init`. The class comment in `SharedPreferencesUtils` mentions the old name, so that comment needs updating too.

The dial flow works the same way in both base activities. A number containing a comma is treated as "number,extension". A dialog shows the text after the first comma, and on confirm it dials the text before it. A number without a comma is dialed directly. In both cases the call goes through `phoneCall2`, which asks for CALL_PHONE first if it is missing. "AppoChange" says nothing about extensions, and the "2" in `phoneCall2` hides what sets it apart, which is the permission gate. I will use `showExtensionCallDialog` and `dialWithPermission`, and call the local `extension`. The callback field `permissionRunnable` holds a `PermissionCallback` with `hasPermission` and `noPermission`, so `permissionCallback` is the honest name. Its semantics stay as they are. Only one pending callback is kept. It runs synchronously and is cleared when the API level is below 23 or every permission is already granted. Otherwise it is invoked and cleared in `onRequestPermissionsResult` when the request code matches.

I considered keeping the old public names as thin wrappers that delegate to the new ones, so existing callers would not break. I decided against it. A `getInstance` that returns void and a `getContext` that sets a value are exactly the confusion I want gone, and leaving them callable keeps them in use. Since this is one project, a straight rename with every caller updated is cleaner. There is one risk. `phoneCall2` is public in `BaseSimpleActivity` but private in `BaseActivity`, so subclasses of `BaseSimpleActivity` may call it directly. I need to search the project for every use of `phoneCall2`, `GlideUtil.getContext` and `SharedPreferencesUtils.getInstance`. The Application class probably calls the preferences initializer as well, and that still needs a look.

`getTime` gets a small cleanup. The dummy `time` variable and the `long l` copy add nothing, so the method can build the Date from `longTime` and return `sdf.format(date)` directly. The format stays "yyyy-MM-dd", and it still uses the device default time zone, as the existing comment says. I am keeping that comment.

In the same pass I am tidying `BaseRequest`. The two `getHash` overloads take parameters named `map`/`json`, where `json` is really the key passed to `HashUtil.getHash`. The string overload's first argument is the params JSON, so I will name it `paramsJson`, and the second argument `publicKey` in both. The raw 0/1/2 values for `UserInfo.userType` will become named constants on `UserInfo`, with the numeric values unchanged so existing comparisons and stored values still line up. Those constants need adding to `UserInfo`, and other places that compare `userType` against literals probably need the same treatment.

Since no behaviour should change, the tests should pin down the current outputs. `getTime(0)` with the default zone set to UTC should give "1970-01-01". For a number like "a,b", the dialog should show "b" and confirming should dial "a". When permissions are already granted, `hasPermission` should run exactly once and the field should be cleared. After a denied request, `noPermission` should run once. After calling `SharedPreferencesUtils.init("hbh", ctx)`, reads and writes should hit the "hbh" file. A full build is the main check that no caller still uses an old name.